Our Room table names follow no single convention. Some are snake_case (Product_Exist, realogram_product, realogram_product_info) and some are PascalCase, and queries even spell the same table two ways. I want these tables named in PascalCase after their entities, with every query in the product-exist DAO pointing at the new name. Separately, updating a product's fact currently overwrites the facing fact. It should write the updated-fact value instead, so the original facing figure is kept.

Today ProductExistEntity is mapped to "Product_Exist", and ProductExistDao reads and deletes from that name. updateProductsReason writes to "product_exist" in lowercase, which only works because SQLite matches table names without regard to case. Once the entity's tableName becomes "ProductExist", every hard-coded string in the DAO has to follow, or Room's compile-time query check fails. So I retarget all six queries: getCriteriaProducts, observeCriteriaProducts, both updates, clearAll and clearAllByActivityType. I also write the name the same way everywhere rather than relying on case-insensitivity. RealogramProductEntity and RealogramProductInfoEntity move to PascalCase at the same time, so their DAOs probably need the same sweep. Any raw SQL elsewhere that names the old tables still needs a look.

updateProductsFact sets facingFact right now, which overwrites the value that came from the source. I point it at updatedFact instead. That column probably already exists on ProductExistEntity, but I still need to check, or the query won't compile. Renaming tables changes the schema, so the database version and a migration, or whatever destructive fallback is configured, also need checking. A DAO test should insert rows across several criteria and IR types and call updateProductsFact. It should then confirm that every row with that productId gets the new updatedFact while facingFact stays unchanged. It should also confirm that the clear and observe queries run against the renamed table.